Several comments in the serializer and equals code of RecommendationsLane refer to unclear names such as s(sdesc), y4.l_2 and bh.a_2.c. Nothing in the code is called by those names. Anyone reading these comments cannot match them to the calls beside them. The comments should name the APIs that are actually used, so the documented encoding and equality rules can be checked against the code.

In serialize, the doc comment says a nullable field is skipped when null unless elementEncoder.s(sdesc) is true. The code actually calls shouldEncodeElementDefault with both the descriptor and the element index. The comment on the cast says the encoder must be a y4.l_2 and that anything else throws ClassCastException. But the cast is from a CompositeEncoder to CompositeEncoder, so it cannot fail. I will reduce that comment to say the encoder is a CompositeEncoder and drop the exception claim rather than keep a failure mode that cannot happen. The equals doc names bh.a_2.c where the comparisons go through Intrinsics.areEqual. I will keep the remark that laneType, thumbnailRatio and moreLinkType are compared by reference.

This is a comment-only change, so behaviour stays the same. The same unclear names show up in TextBox, Text, VideoAsset, Weather and Link. Those comments get the same renames, including BuiltinSerializersKt.getNullable for the nullable wrapper and UnknownFieldException for a bad index, so the wording stays consistent across files. There is nothing new for a test to pin down. A normal build and the existing serialization round-trip tests, if there are any, should still pass unchanged.